Many activities each build the same request header by hand, reading the saved "token" from shared preferences and putting it under "Authorization". The copies drift and are tedious to keep in step. Every screen, including DoExActivity, should get this header from one common place, with requests behaving exactly as they do now.

In DoExActivity, initData builds tokenHead as a fresh HashMap and puts the value from SharedPreferencesUtil.getSP("token") under "Authorization". It then passes that map to rxJavaDataImp.getData for QUESTIONS_URL. DoRecodeActivity, DoCollActivity, WrongActivity, PreviousPastActivity, InterestedActivity, InformationActivity and MyAddressActivity repeat the same lines inline. CaptureActivity, EditAddressActivity and FeedActivity each have a private head() doing it. CourseListActivity has a protected header(). I am putting one head() on the shared base activity and having every caller use it. InterestedActivity assigns the result to a HashMap, so head() probably needs to return HashMap<String, Object>. Removing the private head() copies keeps them from shadowing the shared one. CourseListActivity's subclasses still call header() and have to be switched over.

Behaviour should not change. tokenHead is still filled once in initData, so DoExActivity reads the token when the screen starts, just as before. After the edit, DoExActivity no longer uses SharedPreferencesUtil, so that import goes. DoRecodeActivity and WrongActivity still use it for STUSELECT and keep theirs. A test should check that head() returns a map with exactly one "Authorization" entry equal to the stored token. It should also cover the case where no token is saved, so that whatever getSP returns is passed through unchanged.